Every screen that posts (a local post, a media post, a forum post and a forum link) keeps its own copy of what happens once the post is saved. The copies already differ: the local post screen re-enables its send button and shows "Could not post: …" on failure, while the others hand the error to their own failure path. Posting should behave the same on every screen: award a point, say "Posted!" and close on success; on failure, say why and let the user retry.

Today NewPostActivity passes Utils.postMessage an anonymous SaveCallback. On success it calls Utils.incrementUserPoints(1), shows "Posted!" and finishes. On error it re-enables R.id.new_post_send and toasts "Could not post: " plus the message. MediaPostActivity, ForumPostCreateActivity and NewLinkActivity each have a near copy whose success branch is identical but whose error branch calls failed(e). I have not checked whether failed gives the same toast and button state, so the screens may already disagree on failure. Four copies of the same rule will keep drifting. I'll write one static factory on NewPostActivity that takes the Activity to toast from and finish, plus the send View to re-enable. Taking an Activity and a View instead of a NewPostActivity lets the media subclasses pass themselves and their own send view (post). A shared base-class method would not reach NewPostActivity, because it extends BaseActivity and not MediaPostActivity.

In the subclasses the Toast, ParseException and SaveCallback imports go unused, and the forum screen needs to import NewPostActivity. MediaPostActivity still has failed(Exception), and I need to check whether anything else still calls it. One edge case is the send button: it has to be captured before the save starts, and on success it is never re-enabled because the screen closes. A test should post from each screen and confirm it finishes with "Posted!" and earns exactly one point. It should also force a failure and confirm the send button is enabled again and the toast shows the error message.